The league menu screen, like several other menu screens, fetches every texture from the game's atlas through a one-letter method, `d`. In calls such as `game.atlas.d("backBtn1")`, nothing says that a named region is being looked up, so the screen-building code is hard to read and review. I want every lookup on this screen to read as an explicit find-region-by-name call. The same should apply across the sibling screens. The screens must look and behave exactly as before, with the same region names, backgrounds, buttons and division icons.

The screen's constructor builds its whole UI from regions fetched by name from `game.atlas`. These include the menu background, the `tableButtons` and `tableCoin` panels, the home, config-cup, back and next button pairs, the `bannerDivision` banner, and the `backDivision` and `arrowDivision` arrows. The division icon is looked up too, by concatenating the selected competition's `title` with "Icon". That icon lookup happens once at construction and again in the static helper that refreshes the icon and subtitle when the player changes division. Every one of these goes through `atlas.d(...)`. The result is wrapped in a `TextureRegionDrawable` or passed straight to an `Image`.

There is no functional bug. The problem is readability. The name `d` says nothing about what it returns, so a reader cannot tell from the call site whether it looks up a region, a drawable or something else. The fix is to call the lookup by its descriptive name, `findRegion`. Every argument stays exactly as it is, so the same regions are requested in the same places. I don't want to add a local helper or cache drawables as a side effect. That would change the structure of a screen whose behaviour I only want to make legible. It would also make the mechanical rename harder to verify.

The dynamic icon lookup is the spot most worth care. It appears in two places, the constructor's `divisionIconImage` and the update helper that uses `menuScreen.competitions.get(menuScreen.selectedIndex)`. Both must switch together, or the initial icon and the refreshed icon would go through different calls. The existing comment still holds: `selectedIndex` starts at 0 and the competitions list is never empty. The up and down states of the division arrows use the same region for both, and that stays as it is.

This screen is not alone. `LeagueSetupScreen`, `MoreGamesScreen` and `SettingsScreen` use the same `atlas.d(...)` pattern for the same shared regions: the background, button tables, coin tables, back, home and next buttons, dialog and window backgrounds, and the scroll bar nine-patch. They should move in the same pass, so that no screen is left on the old spelling. `MoreGamesScreen` also has one-letter calls on `Pixmap` and `Color` for its white panel texture: `z`, `o`, `m`, `Color.i` and `color.d`. Those become `setColor(Color.WHITE)`, `fillRectangle`, `dispose` and the `a` alpha field, in the same spirit. Other screens probably use the atlas the same way and still need a look. I also need to check how `atlas` is declared and where the region-lookup method lives. Every call site has to resolve to the same lookup the short name reached before.

Once the rename is in, the project should compile with no remaining `atlas.d(` references in these screens. If the build fails, that points to a call site I missed rather than a behaviour change.

For testing, the key property is that every region name these screens request still resolves. That covers each fixed string and one `title + "Icon"` region for every competition the menu can list. A test that loads the atlas and asserts a non-null region for each name would pin this down. It should also step the selected division forward and back and check that the icon drawable refreshes to the matching competition, with the subtitle label updated alongside. A quick manual run through the league menu, league setup, settings and more-games screens should confirm that the layouts are unchanged.